In BackstackActivity, pressing back when no fragment sits in R.id.container is silently swallowed, so the user cannot leave the screen. When no such fragment exists, the back press should fall through to the default activity behaviour, which normally finishes it.

In onBackPressed, handled is set to f == null after looking up the fragment in R.id.container. When no fragment is found, handled therefore starts as true. The block that inspects the child FragmentManager is skipped, and super.onBackPressed() is never reached. The existing comment even documents this. The effect is that an empty container makes back do nothing, which is the wrong default: with nothing of our own to pop, the system should handle it.

The fix is to start handled at false and guard the child-manager logic with f != null. A null fragment then falls through to super.onBackPressed(), while the non-null path stays as it is. I'll also update the comment so it no longer describes the swallowing. A test should pin down that with an empty container, back invokes the superclass and finishes the activity. It should also confirm that with a fragment present, the existing details/back-stack handling is unchanged.